FragmentStoryCommentsDetailBinding inflates its layout and looks up the sub-page container by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their named resource references instead.

Right now `inflate` passes the literal 2131558734 to `inflater.inflate`. In `bind`, `id` is set to 2131365527 before the `findViewById` lookup for the `FrameLayout`. Nothing ties these numbers to a layout or view name. If the resource table is regenerated and IDs shift, the binding would inflate the wrong layout or fail its lookup and hit `break missingId`, with nothing to show why. The fix is to use `R.layout.fragment_story_comments_detail` and `R.id.subPageContainer`, which means importing `com.zalnodex.daycam.R`. Other bindings in this batch get the same conversion, some through the import and some through the fully qualified name; I'll use the import here.

The other `id` assignments in `bind` still need a look, in case more raw numbers remain outside the part I'm editing. Behaviour should stay the same, including the deferred `parent.addView(root)` when `attachToParent` is true. A test should inflate the binding and check that the root and the sub-page container resolve without throwing.